The "minus" button in the pre-list quantity dialogs misbehaves. If the user types a quantity and presses minus, the result depends on an old internal counter rather than on what was typed. Typing 3 can leave 0.0, and typing 0 can go negative. Minus should count down from the typed value and stop at zero. Separately, the pre-list tab's data observers outlive the tab. Every rebuild piles up another one, and they keep firing after the tab is gone. They should go away with the tab's view.

Both minus handlers in PreListFragment, in the add/edit dialog and the move dialog, pick their branch from `cont.toInt() > 0` before reading the field. If the field has text and `cont` is positive, `cont` becomes the typed value minus 1, whatever that value is. So a typed 0 with `cont` at 1 gives -1. A typed 3 with `cont` at 0 falls through to nothing, and `cont` stays 0. I plan to split this into two steps. First, when `quantityBuy` has text, it becomes `cont`. Then the existing `when` decrements only if the integer part is above zero. This keeps the current rule that 0.5 counts as 0 and blocks the decrement. ListFragment and MainActivity have the same pattern and get the same shape, so all dialogs agree.

The observers on `preItemAlphabetOrderList` and `preItemInsertOrderList` are registered against `requireActivity()`. Each time the fragment's view is built, another observer attaches for the activity's whole life. The `activity != null` guard only hides the calls that happen while the fragment is detached. Observing with `viewLifecycleOwner` ties each registration to the current view, so it is dropped when the view is destroyed, on a replace or on a detach before a rebuild. I keep the guard, since a call can still arrive when there is no activity. I still need to confirm that this code runs at a point where the view lifecycle owner exists. ListFragment's item lists get the same switch.

For tests, I want one that opens each of the three dialogs, types "0" and expects "0.0" after minus, then types "3" and expects "2.0". Another should move an item, which rebuilds the tab, then switch to another tab. It should then assert that the PreItemViewModel feed has no observers left.